The compute service code has redundant casts that make it noisier to read and trigger compiler/IDE warnings. In ComputeServiceImpl these are the `(long)` casts on integer event IDs and the repeated `(LeasedResource)` casts on the task adapter. Remove them so the code is cleaner, while behaviour stays exactly the same.

In ComputeServiceImpl, eventID is declared as a long, yet it is assigned 7880 and 7879 through explicit `(long)` casts. Java widens an int literal to long on its own, so these casts add nothing. Likewise, when the lease is granted, `adapter` is cast to `LeasedResource` before being passed to `getLeasePolicy().grant` and before `setExpiration` is called. The new code calls `grant` and `setExpiration` on `adapter` directly. That only compiles if `adapter` is already typed as something assignable to `LeasedResource`, which I'll confirm from its declaration. If it isn't, the cast is not actually redundant and has to stay.

This is purely mechanical: the event IDs, the lease expiration, and the logging are unchanged. The same cleanup belongs in the sibling code. ServiceContainer casts `backend` to `Remote` before export, and ComputeServiceFactory holds the exporter in an `Object` and recasts it several times; typing it as `Exporter` from the start removes those casts. No new tests are needed beyond the existing ones still compiling and passing. A lease-grant test checking the adapter's expiration would confirm that nothing changed.